The tree-expanding helpers (rasiriDrvo, otvoriDrvo) hold the tree's current row count in a local called `laf`, a name that says nothing about its meaning. Rename it to something that clearly means "number of rows", consistently in every copy, without changing how trees expand or select.

In this file, rasiriDrvo reads tree1.getRowCount() into `laf`. It loops while x is less than that count, expands row x, then re-reads the count. Expanding a row inserts its children below it, so the loop reaches every depth. The comment already explains this, but the name `laf` hides that the bound is a row count, and it is unclear what the name was meant to stand for. I am renaming it to brojRedova, matching the Croatian naming used around it, and updating the explanatory comment so it refers to the new name.

The same loop is copied into several other dialogs and panels. I am renaming it there too, so a reader sees one consistent idiom. The rename is purely mechanical. One otvoriDrvo variant does not re-read the count and only selects when x equals the count minus one. I keep its logic exactly as it is. A test should confirm that nothing changes in behaviour: a nested tree is still fully expanded, and this file's version still ends with the root selected.